BaseLayout's observer toggles the delete and add views, and the sticker views, with raw visibility integers 8 and 0. A reader has to remember which number means hidden and which means shown. The code should read as plain Android: hidden and shown should be visible at a glance, and the hide, show and panel-closing behaviour must stay exactly as it is now.

In BaseLayout's observer, each item with label "delete" or "add" drives visibility. For "delete", a selected item hides the view (8) and calls fragment.togglePanel(false), and an unselected one shows it (0). For "add" it is the reverse, and the panel closes when the view is hidden. The sticker loop follows the same pattern, iterating over stickers and setting each to 8 or 0. All of this is correct. The only issue is that 8 and 0 are magic numbers, and the meaning is easy to misread, especially since the two labels invert each other. View.GONE is 8 and View.VISIBLE is 0, so I'll substitute those constants one for one.

I won't restructure the branches or merge the iterator loops into a helper. That would be tempting, but it mixes behaviour-sensitive edits into a readability pass. The file already refers to the View type through view, so View should be in scope, though the imports are worth a quick check. The same cleanup is going into sibling listeners and view models. No behaviour changes, so a test only needs to confirm that selecting "delete" hides the views and closes the panel, and that "add" does the opposite, as before.